The community model beans, ArticlesItemBean among them, spell out every type in full: java.lang.String, java.io.Serializable and so on. That makes these simple data classes noisy and hard to scan. They should use ordinary short type names with normal imports, matching usual Java style. Behaviour stays exactly the same.

ArticlesItemBean is a plain Serializable holder with four private string fields: title, summary, time and head_pic. Each has a getter. Every reference is fully qualified, so the class reads as java.io.Serializable and java.lang.String throughout. Nothing is wrong at runtime. The problem is readability, and the same pattern runs through the sibling beans in this package and the secondhouse beans. I'll import java.io.Serializable and write String unqualified, since java.lang needs no import.

I am deliberately leaving field names like head_pic as they are. They probably match JSON keys that a deserializer maps onto the fields, so renaming them could break parsing. I'm also not adding a serialVersionUID, because that would be a real change rather than a cleanup. The other beans get the same treatment, with imports for Collection and for cross-package types where they are used. No behavioural test is needed, only a successful compile. It would also be worth checking that deserialization still fills these fields as before.